The length reported for arc movements (G02/G03) can come out wrong: it seems not to follow the direction of the turn, so a long counterclockwise arc may be measured as the short way round, and an arc ending where it starts may not count as a full circle. Length-based figures depend on this, so it needs to be right.

The arc length is probably computed from the angle between the start and end points around the centre (the start plus I/J), and that angle is likely folded into the smaller sweep or taken as an absolute difference. That ignores whether the move is G02 or G03. For example, going counterclockwise from (2,0) to (0,-2) around the origin is three quarters of a circle, 3π long, not π. And when start and end coincide, the sweep comes out as zero when it should be a full turn. I will compute a signed sweep whose direction follows the arc type, wrap it into the range (0, 2π], and multiply by the radius. Getting the sign right is the important part, because clockwise and counterclockwise use mirrored conventions.

In MovementTest I will pin down both cases from a G00 start at (2,0): a G03 arc to (0,-2) with I-2 J0 must measure 3π, and a G02 arc back to (2,0) must measure 4π, each to within 1e-9. The existing byte-encoding tests should still pass without changes.